The comment-click callback in the dynamic-feed adapter has parameter names that don't match the values they carry. For example, the argument called userId actually holds the action string. Anyone handling a tap has to guess what each argument means. The names should say what is passed, and match the other comment adapters.

H_Adapter_DongTai wraps an H_FindCommentAdapter per row and forwards its clicks through OnItemClickListenerCommit, adding the row position as index. The forwarded arguments are named userId, reName and type. H_FindCommentAdapter's own documentation says the first string is the action ("dashenORuser" or "delete_comment"), the second carries record_id and the third is a user id. So userId really holds the action and type really holds an id, and the interface Javadoc calls type something from the comment adapter. The home-feed adapter and H_UserHomeCommitAdapter have the same problem, so I'll use one set of names in all of them: action, recordId, targetId.

I'll rename the parameters rather than reorder the arguments to fit the old names. Reordering would change what every existing host receives. Renaming keeps the order, types and values as they are, and Java overrides don't depend on parameter names, so implementers still compile. I'll update the interface Javadoc to describe the new names. Host classes that implement these listeners probably still use the old misleading names and need a look. A test should pin down that tapping a name delivers "dashenORuser" as the action argument, and that index equals the bound row position.